Two helpers in DatumUtil each repeat the same logic for adding calendar days in the default time zone. Keep this daylight-saving-sensitive arithmetic in one place so the date-string helper and the validity check cannot drift apart, with unchanged results.

Right now the method that formats the shifted date with DateFormat.MEDIUM for a locale, and isDatumNochGueltig(Date, long), both build their result inline. Each converts d to an Instant, moves it into ZoneId.systemDefault(), calls plusDays(diff) and converts back to a Date. That keeps the local time the same across a summer-time change, but it means the same step lives in two places. getZukunftsDatumDate(d, diff) is already in the class for exactly this. Before I delegate to it, I need to confirm that it uses the same zoned plusDays path. If it added a fixed number of milliseconds instead, both callers would shift by an hour across a change, and isDatumNochGueltig would move its limit. It must also accept a negative diff. Like the inline code, it expects d to be non-null.

Once both methods delegate, the Instant and ZoneId imports may become unused, so I need to check for other uses. In the test, the case from 15.10.2024 plus 30 days giving 14.11.2024 across the end of summer time stays as the check. The extra assertion that calls getZukunftsDatumDate directly gets dropped.